Leaving the live room from the close button should follow the same exit rules as the room's menu action. Owners confirm and end the live; others just unbind voice chat. The menu action must also build against the activity's current owner flag, dialog accessor and room-info fields.

Today the close-room exit dialog in LiveRoomActivity has its own inline block. A connected user sends act "1"; anyone else sends act "3" with an empty loid, then act "2" a second later. LiveRoomMenuAction already holds the "exit" rule: only the owner gets the confirm dialog and sends endLive with the room's lid, and others unbind voice chat and leave the live running. Two copies of the exit logic will drift. So I hand the menu action itself to exitDialog.setBlock rather than keep the inline lambda. I need to check that the dialog delivers "exit" to it.

The menu action also has to match the code it calls. isOwner is read as a property, so I drop the call. CommonDialog is reached through instance, which every other caller also needs. The room-info field becomes LID, in line with the UID renames on the beans. Without room info, lid should still go out empty. A test should cover owner versus non-owner exit and the empty lid case.